A song published with no title, artist or album should still show its lyric line in the status bar, the same as a fully tagged song. Today such metadata-less songs are probably rejected or fail somewhere on the way, so their lyrics never appear.

The blank check in StringUtils hands its argument straight to the Kotlin isBlank, which probably cannot take a null. The Lyric constructor and possibly other code pass nullable metadata through it, so a Lyric with a null title, artist or album likely fails before it is ever published. I want isBlank to treat null as blank. That keeps every existing caller working while letting metadata be absent. The required id and non-empty lines still fail in the constructor, now through Logger.illegalArgument. Nearby, LyricCache gets a fix so a FULL frame drops any fetch in flight, whatever its id.

For the module test, I reuse the existing step that switches to the media-session source. Instead of publishing a fully tagged song there, I publish a Lyric with id "Epsilon", null title, artist and album, and one line "epsilon" spanning 6000 ms. After idling the main looper, the test asserts that lyricLine's raw text is "epsilon" and the clock is GONE. It then switches sources as before, so one step covers both behaviours.